Expression nodes in the script bridge (negation, comparison, and, path, JSON lookup and others) each expose a different entry-point name from the one their callers invoke. The nodes should share one evaluation name with statements and literals, so any node can be evaluated the same way.

NegatedExpression overrides doEvaluate(RequestContext, Callback). Yet in its body it already calls this.operand.evaluate(a, b) on its child. AndExpression, ComparisonExpression and JsonLookup follow the same pattern: the override is named doEvaluate while getLeft() and getRight() are reached through evaluate. Step, Value and ArithmeticExpression declare or override evaluate directly. The split naming is the problem: an expression that only overrides doEvaluate works only if something routes evaluate to it, and I'd rather not depend on that indirection. I'll rename the override to evaluate and keep it final. The body stays as it is, including the stateCounter and lastStateIndex bookkeeping.

Other names drift in the same way. AndExpression's operator() becomes getSymbol(), Result.getIndex() becomes getNumber(), and Logger.log becomes logThrowable. The base classes and any remaining doEvaluate references in other files probably need a check so nothing is left calling the old name. A test should check that a negated true operand evaluates to false through evaluate.